The start-chain tests all run with the device forced offline, so the network-available path of the splash chain is never exercised. With a network, the chain first asks the backend for a status. If that request fails, as it does when no backend is reachable, the consent dialog should still appear, and after the user agrees the app should still reach the main screen. That path is untested today. I want the consent-agreed test to cover that online, no-backend case, while the other tests keep checking the offline behaviour they were written for.

Right now setUp installs the signing certificate, marks the active network as null through the ConnectivityManager shadow, and points UrlCenter's base URL at a loopback port. That port comes from a ServerSocket that is opened and closed right away, so nothing listens on it. Because every test inherits the null network, the chain always takes its offline branch. runUntilStarted steps the main looper in 100 ms slices of app time and peeks for a started activity. consentAgreedIsStoredAndTheChainGoesOn idles one second, expects the dialog, clicks agree, and runs up to 5 seconds.

I want the consent-agreed test to go online, so I'm moving the offline switch out of setUp into a small private helper. The cold-start, different-certificate and consent-refused tests call it first, so their behaviour stays as it is. setUp keeps the closed loopback address. With the network up, the status request then goes out for real and fails with connection refused.

That request probably runs on an HTTP client thread, not the main looper, and idleFor only moves simulated time. The connect attempt and the callback posted back to the main thread need a bit of wall-clock time. So runUntilStarted gets a short Thread.sleep on each iteration and now throws InterruptedException. All the tests that call it have to declare throws Exception. I'm keeping the sleep tiny so the offline tests barely slow down. For the online test I'm raising the budget from 5 to 15 seconds, because each step now mixes real and simulated time.

The fixed one-second idle before checking for the dialog is fragile online, because the dialog only shows after the failed request comes back. Instead I'll poll with TestUtil.idleUntil until ShadowDialog.getLatestDialog() is non-null, capped at 5000 ms, and assert that it returned true. That helper already exists in the project. I should check that it idles the main looper while waiting, not just sleeping, or the callback will never be delivered. consentRefusedEndsTheApp stays offline and keeps its fixed one-second idle, since the offline dialog doesn't depend on a thread.

There is a side effect the test should pin down. In this environment Umeng gives no device id, so no ad step runs and the chain goes straight to Activity_Main. I'll say that in the test's doc comment so a later failure here is easy to read. The assertions stay the same: the dialog shows, agreeing stores open_no_first in the Constant.SP_NAME preferences, and the next started activity is Activity_Main. One edge case is some other process grabbing the freed port before the test runs, which is unlikely. Another is the loopback connect hanging instead of being refused. The 15-second cap bounds that, but failing fast on refusal is what makes the test quick.